When I swipe right through the instant-action row, snapping stops one page early if the item count is not a multiple of the items per row. With 20 items at 6 per row, the last partial page can never be reached. Every item, including those on a partial last page, should be reachable by swiping.

In the right-swipe branch of the snapping logic, currentPage is incremented and then clamped to maxPage. maxPage is the item count divided by FilterAdapter.ItemsPerRow, minus one. Integer division drops the remainder, so with 20 items at 6 per row maxPage is 2. The page holding items 18 and 19 is never snapped to. The existing comment even describes this behaviour, which is the bug.

I'll switch to ceiling division by adding ItemsPerRow minus one before dividing. That counts a partial page, so 20 items gives maxPage 3, and an exact multiple such as 18 still gives 2. With zero items the expression gives -1, so I wrap it in Math.max with 0 to keep currentPage from going negative. I'll rewrite the comment so it states the new rounding. Tests should cover 20 items, 18 items and 0 items, checking that the clamp yields 3, 2 and 0.